Downloading a file whose server does not report a content length breaks the progress window. If the length is zero the download fails partway with an arithmetic error. If it is unknown, the bar shows nonsense negative values. A failure in the middle of a download also leaves the input and output streams open, which can keep the partial file locked. Downloads without a known size should still finish, with the bar showing activity instead of a percentage. The streams should always be closed, whether the download succeeds or fails.

The download method opens a buffered input stream on the connection's URL and wraps a file output stream in a buffered output stream. It reads in chunks of BUFFER_SIZE and after each write sets the progress bar to bytes read times 100 divided by connection.getContentLength(). When that length is 0, the long division throws an ArithmeticException. When it is -1, meaning unknown, the percentage comes out negative. The three close calls only run after the loop ends normally. Any IOException from read or write skips them and leaks the handles.

I'll put the three stream declarations into a try-with-resources header so they are closed on every path. The existing explicit close calls can stay inside the block. Closing these stream types a second time should do nothing, so leaving them does no harm. The call to setLastModified stays after the resource block closes, which is what I want: the file is fully flushed and closed before its timestamp is set.

For the size problem, I'll call progressBar.setIndeterminate(fileSize <= 0) once, before the loop. I'll compute and set the percentage only when fileSize is positive. That covers both 0 and -1 with a single check. I'm not going to invent an estimated size, because the bar can honestly show activity without one. Whether the bar's indeterminate state needs resetting for a later download probably depends on whether this frame is reused, and I should check that.

A test should download from a server that sends no Content-Length. It should confirm the file is written completely, no exception is thrown, and the bar is indeterminate. A second test should make reading fail mid-stream and check that the output file is no longer held open.